AnimatedActor names its shared list field `children`, but the list holds slot entries, not child actors. The name misleads anyone reading or using the class. Rename the field to `slots` everywhere, keeping its behaviour the same. That includes the copy constructor, which shares the list with its source.

Today AnimatedActor has a public Vector field called `children`. The main constructor sets it to a new empty Vector. The copying constructor, AnimatedActor(AnimatedActor source, float value), assigns the source's Vector directly. So both objects hold the same list, and changes made through either one show in both. The Javadoc says this, but it also uses "children". The field holds slot entries, so "children" suggests a tree of actors that does not exist. I am renaming the field to `slots` and updating the Javadoc to match. I am not adding an accessor, because the field is public and callers already reach it directly.

The behaviour stays the same. The list still starts empty, and the copy still shares the list by reference rather than cloning it. Every outside use of `.children` on an AnimatedActor needs updating. I still need to search the project for those uses, since the compiler will only catch them if they are built together. A test should check that a copied actor's `slots` is the same instance as its source's. It should also check that a new actor starts with an empty `slots`.